The library-version components in LibraryVersionComponents are written against a separate components package (ComponentSpec, DependencySpec, ComponentResolver), not the Firebase components API that the rest of the module is moving to. Component registration should use one component model throughout, so these registrations keep working with the version registry and the other registrars. Naming and version-reporting behaviour must stay unchanged.

LibraryVersionComponents currently builds its registrations with ComponentSpec.of for a fixed name and version. For a Context-derived version it uses ComponentSpec.intoSetBuilder with a DependencySpec.required(Context.class) dependency, and its factory resolves Context from a ComponentResolver. VersionRegistry collects these through getAll, and it is being moved to com.google.firebase.components at the same time. The heartbeat and tracing code is moving too. If this file stayed on the old types, its set contributions would be a different type from what the registry and the registrar processing expect. So the contributions would probably not be visible through getAll, or they would not compile against the new signatures.

The fix is a direct type swap. Component replaces ComponentSpec, Dependency replaces DependencySpec, and ComponentContainer replaces ComponentResolver. The calls keep the same shape: of, intoSetBuilder, required, factory, get. I don't add an adapter layer between the two APIs, because every consumer moves together and a bridge would only keep the old package alive. The cast of container.get(Context.class) to Context stays as it is. One thing to check is that the new Component.of and intoSetBuilder really have the same semantics. of must still register a plain value, and intoSetBuilder must still contribute to a set. A test should confirm that VersionRegistry reports both a fixed library and a Context-extracted library as name/version pairs.